In the coupon list, if loading a further page fails, either with a server error message or a network error, load-more stays off for good. The user can no longer reach the rest of the list without a full refresh. A failed further page should be retryable at the same offset. Also, once a refresh returns rows, the empty placeholder should no longer show.

Right now `loadData` removes the `OnLoadMoreListener` before every request. It puts it back only when a page comes back with rows and is full. When `success` is false, it only toasts the `msg`. The error callback passed to the request is `null`, so a network failure does nothing at all. Either way, a failed further page leaves load-more switched off. `start` has also probably been advanced already for that page. So even if the listener came back, the next request would skip the rows that never arrived.

I'll add a small helper called on both failure paths. For a non-clear load it subtracts `limit` from `start` and re-attaches `onLoadMoreListener`. I keep this to `!isClearList` because a failed refresh resets `start` to 0 anyway and is retried through refresh, not load-more. I still need to check exactly where `start` is advanced, so that subtracting `limit` undoes exactly one step. Separately, when a refresh succeeds and clears the beans, I hide `emptyView`. Otherwise a placeholder left over from an earlier empty result probably stays on top of the new rows.

A test should check three things. After a failed second page, from either a false `success` or an error callback, the next load-more asks for the same offset. A failed first load leaves `start` at 0. A refresh that returns rows hides the empty view.